The helper that sets up the "session expired / login required" alert is called through an unreadable name, `d_2.g`, in every observer that handles an UNAUTHENTICATED result. That includes both the family list and the family detail cases in MemberPickerObserver. Readers can't tell what the call does without opening it. The helper should have a descriptive class and method name, and every caller should use that name with no change in behaviour.

In MemberPickerObserver, the two UNAUTHENTICATED branches pass a MaterialAlertDialogBuilder, a title string, a message string and a false flag to `androidx.databinding.d_2.g`. They then chain `setPositiveButton` with the matching session-end listener and call `show`. The chaining shows the call returns the builder. From the name alone, nobody can tell that it configures a dialog. I'm renaming the holder to `AppHelpers` and the method to `setUpDialog`. The package stays `androidx.databinding` so fully qualified references keep working. The signature and return type stay the same, so the chained calls are untouched.

This is a rename, not a redesign. Changing how the title, message and cancelable flag are applied would risk changing behaviour across many screens at once. Every other caller has to move too. That includes ResourceObserver, ProfileObserver, the Step observers, RenewalStep1ResourceObserver and the rest. Some of them import `d_2`, and those imports also need updating. Nothing new needs testing. The build should compile with no `d_2` references left, and each unauthenticated dialog should still show the same text and the same OK action.